When the home screen loads its data, only some of the attendance records from the server end up in the local attendence table. Others, such as a "Leave" day, are lost. Feedback uploads also wrap each record inside extra "row"/"data" nesting. Every attendance entry should be stored, and each feedback record should upload as a flat object, so that local state and the server agree.

Right now the home load test only finds cids 501 (Start) and 502 (End) in attendence, even though the fixture probably also carries 601 (Start) and 602 (Leave). My guess is that the import reads records in only one shape and skips any record wrapped differently, or any day value it does not expect, such as "Leave". Feedback uploads have a similar shape problem: each record sits under row.data instead of at the top level. I want one record format in both directions instead of adding a special case for each shape.

The home test should check that all four attendance rows are stored, ordered by cid, with their day values unchanged, including "Leave". The feedback tests in the sales suite then need to read fed_id, fed_type and image straight from the uploaded object, covering both the direct submit and the offline upload that runs later. I still need to check that the other upload paths build records the same way.